The Rx binders in the ride-ordering code import RxJava's Observable under the alias `n_2`, and sometimes ObservableSource as `q_2`. Every signature and factory call therefore reads like `n_2<Any>` or `n_2.mergeArray(...)`. That makes the binders hard to read and review, and hard to search for "Observable". It also confuses anyone new to the code about what type they are dealing with. I want these binders to refer to RxJava types by their real names throughout, with no change at all in what any binder emits or when it emits it.

RideMapActionBinder imports `io.reactivex.rxjava3.core.Observable as n_2` and uses `n_2` everywhere. It appears in the `bind` override, in `bindAll` with its `mergeArray` over all the sub-streams, in every private `bindX` helper's parameter and return types, and in the factory calls `n_2.just`, `n_2.just<Any>` and `n_2.empty()` inside the flatMaps. Why the alias has this name is unclear. It carries no meaning, and the same pattern repeats in DeeplinkActionBinder, CityDestinationEpic, MoveDirectionEpic and TooltipEpic. DeeplinkActionBinder also aliases ObservableSource as `q_2`.

The fix is purely about naming. I'll drop the `as n_2` alias and import Observable directly, then replace each `n_2` with `Observable`. I prefer this to a meaningful typealias such as `Stream<T>`. The `Binder` interface is expressed in RxJava terms, so readers expect `Observable`, and a new alias would just be another indirection to learn. I'm also not touching other oddities the files suggest. Those include the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` calls in DeeplinkActionBinder and aliases like `EmailExperimentCase as WeldaLioCase`. Those are separate cleanups, and keeping this pass mechanical keeps it easy to verify.

Behaviour must not move. The order of sources in `mergeArray` stays the same, as does the `cast(Any::class.java)` / `cast(OrderAction::class.java)` wrapping in `bind`. The `startWithItem(selectedAction)` ordering in `bindSelectedLocation` also stays, so the camera animation is still emitted after the selection action, which the comment there contradicts. I keep the explicit type argument in `Observable.just<Any>(...)` in `bindSelectedLocation` and `bindRouteSelection`. Without it Kotlin would infer `Observable<MapAnimateCommandAction>`, and the `if`/`else` branches or the flatMap result type could stop unifying with `Observable<Any>`. In `bindRoutePoints`, `Observable.empty()` still infers its type from the sibling `just(StopsAction(...))` branches, as `n_2.empty()` did.

One edge case is a name clash. If any of these files also references another type called `Observable`, such as `java.util.Observable` or an androidx observable, then the unaliased import would be ambiguous. I need to check each file's imports before relying on the simple name. A related point is the extension `Observable<OrderAction>.ofType()` in DeeplinkActionBinder. It overloads RxJava's `ofType(Class)` with a zero-argument version. Renaming the receiver type doesn't change overload resolution, but I'll confirm the calls `actions.ofType()` still resolve to the extension.

Other files have to change together. Beyond the binders I already know about, I'll search the whole project for `as n_2`, `as q_2` and bare uses of `n_2<` or `q_2<`. Other files likely carry the same alias, and leaving some behind would defeat the readability goal. Since each alias is file-local, every file can be converted on its own without breaking the others. Even so, doing them all at once is cleaner. The `Binder` interface itself and helpers like `pairWith`, `withLatest` and `RxUtils.pairWith` probably already use plain RxJava names, but that still needs a look.

For verification, the main check is that the module compiles and that existing binder tests pass without edits. No test should need changing, because nothing observable changes. If any binder lacks coverage, a useful test for RideMapActionBinder would feed an AddressStateAction with AddressSelected outside route overview mode. It would assert the emissions arrive as the selected action followed by a MapAnimateCommandAction. A second test would check that StopsAction with disallowed stops still produces the clear action. Together they pin down the ordering and the filtering that a careless edit here could disturb.